When loading or parsing resource definitions in ResourceFileInfo fails, the error is only printed to stdout and swallowed, so callers carry on with incomplete resource information. Failures should surface to the caller, and the reader opened on a resource stream should be closed once parsing is done.

Right now two catch blocks in ResourceFileInfo only log. One prints "Exception: " plus the message. The parse path prints "Error parsing InputStreamReader." and a stack trace, then returns normally. A missing or malformed resource file therefore looks like success, and the failure only shows up later as missing resource class info. Also, the method that wraps the stream in an InputStreamReader and calls populateResourceClassInfos never closes that reader.

I'll keep the existing logging and rethrow a RuntimeException with the cause attached, so callers don't need new checked exceptions. Callers that relied on the silent behaviour still need a look. For the reader, I'll put the populateResourceClassInfos call in a try/finally that closes inputReader and ignores IOException on close, so a close failure can't hide the real parse error. That needs an IOException import. The early return when stream is null stays as it is. Tests should check that malformed input throws with the cause preserved, and that the reader gets closed on both success and failure.